When external storage is not mounted, or the folder cannot be read, opening the CSV import screen fails instead of showing a file list. It should open normally with an empty list, so users without readable storage see nothing to import rather than a crash.

In ImportarCSVActivity the directory listing builds a File from mPath and calls listFiles() to get the entries of the current directory. listFiles() returns null rather than an empty array when the path is not a readable directory, for example when storage is unmounted or permission is missing. The code then goes on to use that array, probably iterating it while it builds the list, so a null there most likely ends in a NullPointerException as soon as the activity sets itself up. The simplest fix is to treat a null result as an empty array right after listFiles(). That way everything downstream, including the root-path entry that is added when mPath differs from currentPath, keeps its current logic and just sees no files. Adding null checks at each later use would scatter the handling.

For the test, I point ShadowEnvironment's external storage directory at a path that does not exist under the test folder. Then I build the activity with Robolectric, run setup(), and assert that the ListView with id android.R.id.list has an adapter with a count of zero. That pins down two things: setup no longer fails, and the list is empty.